The write helpers across the fragments and activities copy their String parameter into a redundant local before writing it. The ad setup and the dialog code make extra final copies just so anonymous listeners can read them. This clutter should go, with behaviour unchanged.

In Fragment_About_App, the write method assigns cont to a local content and then writes content.getBytes(). The same pattern appears in the write helpers of InicijalizujLink, FragmentChangeActivity, FragmentgrupnogView_a and both SingleViewSlike fragments. The Facebook AdListener's onError loads the AdMob banner through adRequestfinal, a final copy of adRequest. PokreniDijalog keeps fthread as a final copy of t. These copies add nothing. In write I can just use cont directly. The final copies exist only so the anonymous classes can capture the values. Since Java 8, an anonymous class can capture any effectively final local or parameter, so I can capture adRequest and t directly.

This only compiles if the project's source level is 8 or higher. It also needs adRequest to have no later assignment, which I still need to check. t is a parameter and is not reassigned in the lines I touch. Behaviour should not change: the same bytes go to the same file, the AdMob banner still loads only on a Facebook error, and the same thread is interrupted. The main check is that everything still builds. A quick run that writes a file and reads it back would confirm the helpers still work.